The payment result handler in the pay-purse screen has the same clumsy pattern in several branches. For the union, WeChat and union-Alipay/union-WeChat codes, it declares a mutable bean and then immediately reassigns it from the parsed response. This makes the payment dispatch harder to read and leaves mutable locals where nothing mutates them. The same pattern appears in other screens that parse `getinfo` responses. I want these parse sites to read as a single immutable assignment each, with payment behaviour exactly as it is today.

Today, each branch keyed on `payTypeCode` does the same thing. It creates a `var` holding a fresh `UnionBean`, `WeichatBean` or `UnionAlipayBean`. It then overwrites that variable with the result of `JsonComomUtils.parseAllInfo(getinfo!![2], bean)`, cast back to the same type. This happens for codes "21", "20", "24", "23" and "26". The fresh bean is only there to be handed to the parser as a template. The name is used only as the parser's argument before it is reassigned, so the `var` and the two-step dance add nothing.

I'll fold each one into a single `val` that passes the new instance inline to `parseAllInfo` and casts the result. I'm keeping the explicit `as` cast and the `!!` on `getinfo` as they are. Changing how `parseAllInfo` returns, for example making it generic, would be the cleaner long-term fix. But it would reach into a shared utility and every caller, and that is more than this cleanup needs. Evaluation order is unchanged: the template is still constructed before the parse, and the same instance reaches the parser. Whether the parser fills that instance or returns a new one, the result is the same. Anything it throws still propagates the same way.

The Java screens, `ActivityNewConsumrecords` and `ActivityCardCheck`, have the identical pattern with `GetConsumeRecordNewAction` and `GetOrderPayBean`. I'll collapse those the same way so the codebase is consistent. There is no behaviour to test beyond what exists. If anything, a check that each pay code still reaches the right `PayUtils` call with the parsed `tn` or `payParam` would show the refactor is neutral. The repeated "21"/"24" union branches are worth a later look, but merging them is out of scope here.